Several call sites that build derived fields by passing a list of source fields to `ParcelUtil.combineFields` probably no longer compile. The list is built with `CollectionsKt.listOf` from a raw `Field2[]` array. This affects the toolbar stack item's height, translation and progress fields, along with similar spots elsewhere. These call sites need to build cleanly again. The toolbar's behaviour must not change: the same fields, in the same order, feeding the same calculators, so scrolling, sag and progress still come out exactly as before.

`ToolbarStackItem` derives the toolbar's layout values by combining several `Field2` sources. `toolbarFullHeight` sums the toolbar, tabs and additional-view heights with `ListSumCalculator(0)`. `onlyMinimumHeight` and `toolbarTranslationPadding` use other sum variants. `toolbarFullVisualHeight`, `targetScrollMovableAmountPadding` and `toolbarSheetTranslationVisual` go through `ListWeightCalculator`. `toolbarTranslation` uses `ToolbarOffsetCalculator`, and `toolbarProgress` uses `ToolbarProgressCalc`. Every one of these builds a raw `Field2[]`, wraps it with `CollectionsKt.listOf` and hands the result to `ParcelUtil.combineFields`.

The trouble is probably the generic typing at that boundary. Because the array is raw, `listOf` yields a list whose element type is raw `Field2`. `combineFields` most likely declares a parameterised list parameter, and javac will not accept or infer a match for it. The elements also really are mixed. Heights are integer fields, `keepToolbarVisible` looks boolean, and the pager slot can be a constant null field. No single type argument describes the list honestly, so the calculators read elements by index and cast them themselves.

The least invasive fix is to cast the `listOf` result to the raw `java.util.List` at each call site. Generics are erased, so this changes nothing at runtime and only costs an unchecked warning. I would rather not change `combineFields`' signature, because other callers, some likely on the Kotlin side, depend on it. Rewriting each array with a proper wildcard type is also not worth it, since the heterogeneous contents would force wildcards or casts anyway. I use the fully qualified `java.util.List` so no import has to be added. That also avoids any clash with another `List` name in scope.

Edge cases to keep intact:
- The element order in each array is load-bearing. The calculators pick values by position, so nothing may be reordered.
- In `toolbarTranslation`, the ternary that substitutes `ParcelUtil.findOrCreateField(null)` when `pagerPosition` is null has to stay inside the array unchanged.
- The calculator instances and their constructor arguments stay as they are, including the shared `Ref.FloatRef` state passed to `ToolbarOffsetCalculator` and `ToolbarProgressCalc`.
- The `combineTwoFields` and `FlowKt.plus`/`minus` calls are unaffected and should not be touched.

The same pattern needs the same cast elsewhere:
- `ResolveOrDefault` combines `resolvedFor`, `montage` and `first`.
- `DrawerContainerLayout` builds `bestLinearizedLeftDrawerWidth`.
- `DisplayOptionsSyncer` builds its snapshot observable. There it currently calls `ParcelUtil.combine` and should move to `combineFields`, keeping its filter, sorter and style index order.

I should search the project for any other `combineFields(` or `combine(` call fed by `listOf(new Field2[]…)` so the build is fully clean.

A test should pin down that the derived values are unchanged. With toolbar, tabs and additional-view heights fed in, `toolbarFullHeight` should equal their sum. `totalHeight` should be the wrapped height plus the status-bar inset, which the code comment illustrates as 104 plus 24 giving 128. `totalHeightRemainder` should be `totalHeight` minus `toolbarTranslationPadding`, 128 minus 80 giving 48 in that comment's example. A case with `pagerPosition` null should still produce a translation without error. The main check, though, is simply that the module compiles and the existing behaviour tests still pass.